Opening Appointment, Ask Doctor (Consult), My Health or Medical Tests from the main menu can crash the app for a logged-in user. It happens right after the check that asks whether the user's profile needs updating reports success, probably when that success carries no result object. The same flow also fails in the medical-test dashboard when it opens its account dialog. A successful check should just open the requested screen or dialog whether or not it returns any data. These menu entries are core navigation, so a crash here blocks users from the main features.

In MenuPresenter, appointment(), the two consult paths, the My Health path and medicalTests() all pass an anonymous SignInCallback<Updated> to AppUtils.requireUpdateInfo. Each one overrides onSuccess with a non-null Updated parameter. Kotlin checks non-null parameters at the start of a function that Java or generic code can call, so if requireUpdateInfo calls onSuccess with null, the call fails before GdrApp.instance.startActivity is reached. My guess is that SignInCallback is declared so that Kotlin sees the parameter type as loose, which lets both the nullable and the non-null override compile. The override is then the only place where the wrong assumption about null is checked.

None of these success bodies read response at all. They only start DashboardAppointmentActivity, AskDoctorActivity, DashboardAccountActivity or DashboardMedicalTestActivity. So the simplest fix is to declare the parameter as Updated? in every one of these overrides, which matches what the caller can really pass. I could instead make requireUpdateInfo build a placeholder Updated or never report success with null. But that changes shared behaviour for every caller, and a made-up object could mislead any caller that does read the payload. I'm leaving the getMetaDataUI callbacks typed as non-null MetaDataResponse, because their bodies use the response and I have no sign that it comes back null. That is still worth a check.

The same pattern appears in DashboardMedicalTestPresenter, where onSuccess(updated: Updated) becomes Updated?. Its body already guards against a null accounts list, which is a separate value. Other SignInCallback<Updated> users in the project probably need the same change, and I still need to search for them. A test should call each of these callbacks' onSuccess with null and check that it does not throw and that the matching activity is still started. A second case should do the same with a real Updated to confirm nothing regresses.